The refresh layout and many other classes size things by calling `com.blankj.utilcode.util.g0_2.a(...)`, which has an unclear name and unit. Switch these call sites to the library's documented public size helper so the dp-to-px intent is readable and the build uses an API that exists.

In `RecommendSmartRefreshLayout`, when `tips` is non-empty, the header stops short of closing. It sets `endSpinner` to `g0_2.a(35)`, shows the tip, clears `tips` and then posts a delayed runnable. The helper's name says nothing about what it returns. Other call sites use it for stroke widths, margins, paddings, radii and dialog widths, so it is probably a dp-to-px conversion. The project uses blankj's utilcode, and its public helper for this is `SizeUtils.dp2px`. Pointing every call at that makes the unit explicit and leaves the numbers alone.

I could move these calls to the project's own `DensityUtils.dp2px` instead. But some of those are used with a `(int)` cast, so their return types may differ. Keeping them on the same library with a drop-in name is the smaller step. Call sites pass both ints and floats, such as 35, 0.5f and 3.0f * 2, so `dp2px(float)` needs to accept both. Other callers of `g0_2` elsewhere in the project still need a sweep so the import doesn't linger anywhere. A check should confirm the tip header still rests at 35 dp.